The browser details screen is hard to maintain. Its code calls helpers with unclear one-letter names for arguments, LiveData, dialogs, RxJava scheduling, view models and lifecycle hooks, so nobody can tell at a glance what it does. The SSL-error prompt also misbehaves: the error is already resolved before the user picks Continue or Cancel, so that choice has no effect. I want the screen to use the standard AndroidX, lifecycle and RxJava 3 APIs under their real names, in step with the rest of the browser package, and the SSL prompt's choice to take effect.

Right now the fragment reads its bookmark through a field named `h`, pushes values with `bookmarkLiveData.h(...)`, reads them with `d()` and observes with `e(G(), ...)`. It gets the view model through `new c0(this).a(...)` and builds dialogs by writing into `AlertController.b_2` fields such as `d`, `f` and `k`. It chains Rx calls as `.e(g.a.a.i.a_2.b).a(g.a.a.a.a.b_2.a()).b(...)` and overrides methods called `l0` and `m0`. None of these names says what it does. The comments already describe the intent of a bookmark lookup on page start and publishing the finished page to `bookmarkLiveData`, and the hook bodies show the drawer locking while the screen is up. So I can map each call onto its standard API: `getArguments()`, `setValue`/`getValue`/`observe` with `getViewLifecycleOwner()`, `ViewModelProvider.get`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` added to the presenter with `add`.

The SSL handler is a real behaviour problem, not just naming. `onReceivedSslError` calls `super` first, and the default `WebViewClient` implementation cancels the error. After that, the dialog's `ProceedSslListener` and `CancelSslListener` act on a handler that has already been answered, so the user's choice does nothing. I'll drop the super call and leave a short comment saying why, so nobody adds it back. The alternative is to keep super and somehow re-trigger the load, but that is clumsy, and the two listeners already exist for exactly this decision.

For the page client, the anonymous `WebViewClient` gets passed into `BookmarkAddedCallback(this)` and `BookmarkRemovedAction(this)`. Those callbacks need a way back to the fragment. I'll introduce a small inner subclass of `WebViewClient` that exposes the enclosing fragment as a public field, and make the anonymous client extend it. That is cleaner than having the callbacks dig out an implicit outer reference. The callback classes probably need updating to read that field, so I'll check them.

The lifecycle overrides `l0` and `m0` call `setDrawerLocked(true)/setProgressVisible(false)` and the reverse. Those are probably the start and stop hooks, so they become `onStart` and `onStop`, and their bodies stay the same. I also need `dao.findByUrl` and `dao.insertAll` to line up with the DAO, which probably exposes `getBrowser` and `insertBrowsers` in the RxJava 3 form, along with `deleteBrowser` used by `DeleteConfirmListener`. The DAO and the other browser listeners change with this, so they need a look. I'll add the static `defaultFlag` and `INIT_STATE` ints on this fragment, the way `BrowserFragment` now carries `defaultFlag`. Who reads them still needs checking.

On edge cases: when there are no arguments, `selectedBookmark` must already be set, or the final `loadUrl` fails. That behaviour stays as it is, since the null check is kept. Observing with the view lifecycle owner matters because the observer should stop with the view, not the fragment. The bookmark button still only saves when `isBookmarking` is false, and it saves whatever `getValue()` holds at that moment.

A test should check that no cancel is sent before the user answers the SSL dialog, that Continue calls proceed, and that Cancel calls cancel. It should also confirm that a bookmark passed under "browser data" reaches `bookmarkLiveData`, that tapping bookmark inserts the current value only when not already bookmarking, and that the drawer locks on start and unlocks on stop.